The Missile helper that Mob uses to fire projectiles is named as if it spawns from an owner, but it only takes a position and a room. The misleading name confuses anyone reading the firing code. It should be renamed to say what it does, with no change in behaviour.

When the target is not yet within the reach thresholds, Mob's attack branch calls Missile.spawnFromOwner. It passes a computed x, a computed y and this.room. The y is offset by this.direction times constants[43], and when the mob is animated it also subtracts constants[52]. The method's signature is just (int x, int y, Room room). It creates a new Missile and sets its x and y, and it probably registers the missile with the given room. No owner is ever passed, so "FromOwner" describes a parameter that does not exist. spawnToRoom matches the arguments the method actually takes.

This is a pure rename. Both call sites in Mob keep their arguments and the surrounding logic unchanged, including the reached check and hitPending. Any other callers of spawnFromOwner in the project still need a look so they are updated too, or the build breaks. A test only needs to confirm that the project compiles and that firing still places a missile at the same coordinates in the same room.